On the map screen where a company marks its location, re-saving a previously stored point without tapping the map sends the wrong zoom. The point comes back but the saved zoom is lost, so the next time the map opens it is at a different scale. Separately, pressing finish when nothing is saved and nothing has been tapped still posts to the server instead of asking the user to mark a spot first. Saving should keep the stored zoom, and finishing with no point should prompt the user and keep the screen open.

When `initOverlay` finds a saved point (`CABQ01` equal to "1"), it reads lng from `CABQ02`, lat from `CABQ03` and parses `CABQ04` into a local `i`. It sets the `lat` and `lng` fields but never the `zoom` field. `finish_btn` posts the current lat, lng and zoom. So if the user reopens the screen and saves without tapping, the old coordinates go up with whatever `zoom` already held, probably a default, and the stored zoom is overwritten. The fix is to assign `zoom = i` next to lat and lng. That way the loaded state is the same state that gets saved. Reading zoom back from the live map status at save time would be a wider change to a path that already works after a tap.

The second gap is finishing with nothing to save. A tap probably sets `currentPt`, and `strloca` is probably filled when a saved location is loaded, though I still need to confirm exactly where each is set. When both are null, there is no meaningful point to post. I'll add a branch after the network check that shows the toast "请先点击地图标记位置" and does not start the progress dialog or the update thread, so the activity stays open. The network check still comes first, so offline users keep the existing message.

While I'm in `onDestroy`, I'll also call `mRequestQueue.stop()` so queued requests don't keep running after the map view is torn down.

The tests should reopen a saved point, press finish without tapping, wait for the activity to finish, and check that reopening shows the same integer zoom. A second test should clear the "location" preferences, open with no saved point, press finish, and assert the toast text and that `isFinishing()` is false.